The process-inspection screens read the current selection (dept, section, project, WBS/EBS tree type, EBS node) through several packages that each name the same thing differently. They should share one selection holder and one tree-type enum, so the screens stay consistent and easier to maintain.

Right now the edit-inspection screen imports `parttype.InspectionPartType` and `selection.CurrentSelection`. It decides whether to send part info by switching on `CurrentSelection.partType`, and the switch is exhaustive, with WBS giving null. Other screens read the same concept under other names: `currentTreeType()`, `mode`, `currentType()`, and there are other enum types such as `ProcessMode` and `ProcessType`. I am consolidating all of this into `app.selection.CurrentSelection`, with a single `treeType` property, and one `TreeType` enum with values WBS and EBS.

For this file I import `app.selection.TreeType as InspectionPartType`. That way the existing `when` branches keep their names and only the source of the value changes to `CurrentSelection.treeType`. Renaming every branch would be noisier for no gain. The `when` must stay exhaustive: with only WBS and EBS in the new enum, it still compiles only if both branches exist. The old packages have to go once every caller has moved. A test should check that a WBS selection sends no part and an EBS selection still sends one.